The binding classes in app.ui.databinding, EditDialogBinding among them, implement an unclear interface, v.d0.a. They can only be built by calling their long constructors by hand. Each should act as a standard AndroidX view binding. Callers should be able to get the root view and create the binding straight from its layout, so screens stop wiring every view themselves.

EditDialogBinding today is only a holder. It takes a GridLayout root plus four ImageViews, an EditText, label and title TextViews, a ProgressBar and a CheckBox, and keeps them as final fields. It implements v.d0.a, whose meaning is unclear. Nothing in it exposes the root through an interface or knows which layout it belongs to. I want it to implement androidx.viewbinding.ViewBinding so it fits the normal binding contract. I will override getRoot with the covariant GridLayout return type so callers skip a cast. I will also give it the usual static inflate and bind factories. inflate uses R.layout.edit_dialog with a null parent and does not attach. bind casts the view to GridLayout and looks up each child by id in constructor order. The sibling bindings follow the same pattern, so I keep this one consistent with them.

The risk is argument order. Four parameters are ImageView and several are TextView, so a swapped id still compiles. bind also uses plain findViewById with no null check. A missing id therefore yields a null field, not an error. A test should inflate edit_dialog and check that each field is the view with the matching id and that getRoot returns root. Any uses of v.d0.a elsewhere still need a look.